The generated binding classes in the follow module refer to their layout resources through `R$layout`, a name that does not resolve as a normal Java reference to the module's layout resources, so the bindings don't build. They should reference layouts the standard way so the module compiles and inflation keeps working.

Today `SimpleItemCardBinding` imports `in.thebase.base.follow.R$layout` and passes `R$layout.view_simple_item_card` to `inflateInternal`. Java source reaches the nested `layout` class as `R.layout`. Written with `$`, the import names a class called `R$layout` that probably doesn't exist, so compilation fails. The fix is to import `in.thebase.base.follow.R` and use `R.layout.view_simple_item_card`. Importing the nested class directly as `R.layout` would also work. I prefer the qualified `R.layout.x` form because it reads like every other resource reference and avoids a bare `layout` identifier.

The inflate behaviour stays unchanged: null parent, `attachToParent` false, the same component. `ShopIconBinding` has the same problem and needs the same correction. The other binding classes still need a look, for `R$layout` and also for `R$id` or similar forms. The main check is that the module compiles. A test could then inflate each binding and assert that its root is non-null and has no parent.